The test helpers are split in two and overlap. The device-side support class has its own way to reach the application, bind a device, read a device's preferences, run the main looper, draw a frame, read the next started activity and allow location. The cloud-side support class does much of the same differently. Tests that mix Bluetooth devices with cloud or account setup end up using two incompatible versions. I want one shared base for app, binding, preferences, waiting and drawing, with the device helpers kept to Bluetooth and device screens. I also want a device's settings screen to open with an intent the test supplies.

Right now the device-side helper class carries general plumbing alongside its Bluetooth work. It has its own app() over RuntimeEnvironment and a bind that writes the A2Sensors address set, the DEVICE_ prefs (bind, deviceClass, name, itemOrder) and clears OOBE. It also has devicePrefs opened MODE_PRIVATE, idle over the main looper's shadow, drawFrame that draws the decor view into a bitmap and then idles 500 ms, and nextStarted. Its bluetoothOn grants coarse and fine location itself and turns on the network provider. AppTestSupport is becoming the single home for all of that. It now has app(), prefs() opened MODE_MULTI_PROCESS the way the app opens them, devicePrefs, an install path and a bind by mac, class and name. So the copies here must go, or every caller gets two same-named helpers.

I'll delete the duplicated members and static-import everything from AppTestSupport, so the remaining helpers call app(), idle(), drawFrame() and devicePrefs() unqualified. bluetoothOn keeps its own parts: wall clock, LE feature and enabled adapter. It delegates location to allowLocation(), so the cloud tests and device tests grant location the same way. I keep wifi, dragWheel, openHome and the settings-row readers here, since they are about the device screens.

One behavioural detail needs care. The old drawFrame idled 500 ms after drawing, and the home wheel relies on that to settle its focus. The shared drawFrame probably does not idle afterwards; I still need to check it. dragWheel and openHome therefore get an explicit idle(500) after drawing, which keeps their timing as before. Any other device test that called the old drawFrame and relied on that pause needs the same look.

For the settings screen, openSettings built its intent inline with the macAddress extra. Tests that need to add extras, or send something unusual, had no way in. I'll separate building the intent from opening it. One helper returns the intent the device center would send. openSettings(device) becomes a thin wrapper around an openSettings(Intent) that builds the activity, sets it up and idles 3000 ms as now. That beats adding parameters to openSettings, because callers can change the intent freely.

The callers have to move too. The shared bind takes a mac, a device class and a name, so calls change from bind(device, name, order) to bind(device.mac, device.type, name), as StartApp now does. The old bind wrote itemOrder; the shared bind probably does not, so tests that bound several devices in a set wheel order need a look. They may need to write itemOrder themselves through devicePrefs. The switch of devicePrefs from MODE_PRIVATE to MODE_MULTI_PROCESS should not matter under Robolectric, which hands back one object per file name for every mode. Other device tests that called DeviceTestSupport.nextStarted or DeviceTestSupport.app by qualified name need their calls updated.

No new behaviour needs testing here; the existing device tests are the check. They should still pass unchanged in substance: home wheel focus after openHome and after a drag, settings screens that find and connect the device within the 3000 ms idle, and list time-outs that follow the looper clock. A test that opens settings through the intent overload with an extra would pin down that the intent reaches the activity as given.